The request and model classes mark their JSON fields with annotations whose names, x7.a_2 and x7.c_2, are unclear. No one can tell what they do, and the JSON names depend on them. The fields should instead carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys, so the mapping stays readable and keeps working.

ObnoRaRequest currently puts two annotations on each constructor property, targeting the field: x7.a_2 with no argument, and x7.c_2 with a string such as "latitude", "longitude", "filter", "radius", "page", "size", "hotelId" or "typeId". By their usage they seem to play the role of Gson's Expose and SerializedName, but their names say nothing. The same pair appears across many model files, including InterestFilter in this package, HotelOrder, the FAQ models and a Java UrlHolder. I want a plain one-to-one swap to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I also keep the @field: use-site target where it already exists. That matters because lat and lng become JSON "latitude" and "longitude", and a key on the wrong target would quietly change the wire format. A wrapper or typealias would just add another layer that readers have to decode. Defaults stay untouched: page 1, size 32, lat and lng with no default, everything else null.

Other files also use x7.a_2 and x7.c_2 and need the same treatment. The rest of the project probably needs a check for remaining uses. A good test serializes an ObnoRaRequest and asserts the keys "latitude", "longitude", "page" and "size", and that any excludeFieldsWithoutExposeAnnotation setup still includes them.